The poetry collection detail screen is out of step with the reworked account and cover code. When a collection has no cover, the screen fills in a drawable name, but a collection's cover is meant to hold the URL the server keeps, as the manager screen now does. The article list requests also send the old device UUID as the uuid parameter instead of the identifier the forum backend now expects. Both screens should store the same kind of cover value, and the list requests should identify the device consistently with the rest of the app.

In this activity, a topic with an empty cover gets coverProvider.getDefaultCover().getName() written back into it. This happens in two places: once in onCreate and once when the header view holder binds. The header then draws through drawableResolver.getDrawableId(coverProvider.findCover(topic.getCover())). The reworked CoverImageProvider describes each cover as an id (the drawable's name) plus a URL. findCover matches on the URL and falls back to the default cover's id for anything else, so a drawable name stored as the cover only renders correctly because of that fallback. The topic still ends up holding a value the server would not recognise, and the manager screen now writes getDefaultCover().getUrl(). CoverInfo also has no getName any more, only getId and getUrl. So I write the default cover's URL in both spots and leave the lookup through findCover alone.

The three article-list requests (the first load, loadPagesUntil, and the single page load that shows STATE_LOADING) all build the same list.do URL with topicId and then append a uuid parameter taken from UuidHelper.getUuid. I switch each of them to PushTokenHolder.getPushToken so the backend gets the device identifier it probably expects now, and I drop the UuidHelper import. Whether UuidHelper is still used anywhere else, or can go entirely, needs a look across the project. I could pull the three copies of the URL building into one helper. I'm keeping the edit minimal so it sits alongside the other files moving in this rework, but the repetition is a reasonable follow-up.

The existing TextUtils.isEmpty guard stays. If the push token hasn't been obtained yet, the uuid parameter is simply left out rather than sent empty, which matches how an empty UUID was handled before. On covers, topics already holding a drawable name from older builds keep rendering the default cover through findCover's fallback. Once this screen or the manager screen fills in a cover for a topic whose cover is empty, it will be a URL.

A test should check that a topic with an empty cover ends up with the URL of the first entry in COVERS, and that findCover on that value returns its id, poetry_cover_0. For the requests, it should confirm the uuid parameter carries the push token when one exists and is missing when the token is empty, on all three load paths.